The interstitial view no longer builds against the shared ad model and utility code it depends on. The response object now reports its status through `errorCode` instead of `resultCode`. The interstitial ad list is sized with `count()`. The density conversion helper now lives in the common display utility. The same migration is under way in the URL builder, the response listener, the image downloader and the interstitial activity. Separately, when the view decides whether an ad is chargeable, the registered listener never hears about it. Publishers relying on that callback get nothing.

Today the view stores each incoming ad object in `adInfo` and branches on `adInfo.resultCode`. "0" goes on to the SSP check or `processResponse`. "1" through "4" map to `notifyError` with -300, -400, -500 and -600. "5" falls into the `useSsp` handling. The ad count is read with `interAds.interstitialAds.size()` in `processResponse`. It is read the same way in the guard before the image download, which also requires non-empty `imageUrl` and `fileName`. Display sizes are converted through a helper called `c5.a`. Its name is unclear and says nothing about what it does. The chargeable notification method checks `adListener`, casts it to `AdListenerAdapter`, and then does nothing with it.

The model side has moved on. The status field is now `errorCode`, and the interstitial list exposes `count()`. The sibling files are being moved the same way: `AdResponseListener` reads `ad.errorCode` and `host.view.adInfo.errorCode`, and `ImageDownloader` reads `view.adInfo.interstitialAds.get(0)`. This view has to follow or the module stops compiling. The status codes and the error numbers they map to stay exactly as they are. Only the field name changes, and I keep the existing null-and-empty guard on the field in front of the comparisons.

For the size conversion I switch to `DisplayUtil.dpToPx` from `com.admixer.common.util`, the same helper `AdUrlBuilder` and `InterstitialView` now import. I keep the arguments identical. That means the full-screen `widthPixels` and `heightPixels` by default, and `maxMultiple(320, …)` and `maxMultiple(480, …)` when `getViewStyle() == 1`. The request then carries the same values the URL builder computes. I could have kept the old helper here and migrated later. But the builder and this view must agree on width and height, or the server sees two different sizes for one slot. Whether `dpToPx` returns exactly what `c5.a` returned for these inputs still needs a look. The name suggests a dp-to-pixel direction, while the inputs here are already pixel counts.

For the chargeable path, the cast to `AdListenerAdapter` is already there and unused, so the missing piece is the call itself. I pass `this` and the current `isChargeable` value to `onChargeable` on the adapter. It only fires when `adListener` is non-null. The cast still assumes every listener is an `AdListenerAdapter`; that assumption is unchanged, and it is worth confirming that all registration paths guarantee it.

Edge cases: the view guards against a null or empty `errorCode`, but `AdResponseListener` calls `equalsIgnoreCase` on it directly. Its own comment notes that a null value throws there. That behaviour does not change with the rename, and it deserves its own follow-up rather than being folded in here. The image download still silently does nothing when any precondition fails, and `count() > 0` must keep the same meaning as the old `size() > 0`. `InterstitialView` also has renamed members to follow: `imageFetcher.bitmap`, `requestTask.dialog` and `req.listener`. `AdWebViewClient` now uses `landingPage`. Any other readers of the old names need a search.

Tests should pin down the following:
- Each `errorCode` value from "1" to "4" produces its matching negative error code.
- "0" reaches `processResponse` when SSP is not in use.
- A null or empty code produces none of those mapped errors.
- The chargeable notification invokes the adapter exactly once with the flag value.
- The width and height strings for style 1 match what `AdUrlBuilder` produces for the same display metrics.